The MANBOC activity has a few small readability problems. Two permission helpers compare the SDK level against a bare literal 23, which hides that this is the Marshmallow runtime-permission boundary. A comment says "doe's" instead of "does", and the message printed when XML parsing fails reads "XML Pasing Excpetion", misspelled in two places. The goal is for the version checks to state their intent clearly and for the comment and log text to be spelled correctly, with no change in behaviour.

Today checkPermissionReadExtStorage and checkPermissionWriteExtStorage each test Build.VERSION.SDK_INT >= 23. If that holds and checkSelfPermission reports the permission is not granted, they call requestPermissions with the caller's RequestCode. The literal 23 is API level M, the first release with runtime permissions. Build.VERSION_CODES.M has the same value, so the condition stays numerically identical and the helpers behave exactly as before. The named constant says why the gate exists, and lint and readers recognise it. I'm keeping the comparison in place rather than moving to a compat helper such as ContextCompat.checkSelfPermission, because that would restructure the methods and the aim here is only clarity.

The rest is text. The comment after the mViewFlipper.startFlipping() guard becomes "does". Two XML parsing blocks, which are probably parallel background tasks, catch Exception and print "XML Pasing Excpetion = " followed by the exception. I'm correcting both to "XML Parsing Exception = " so they stay consistent with each other. Both still return null after logging, and that doesn't change. Anyone grepping logs for the old misspelled text would need to update their search. I'd check whether anything else in the project matches on that string, but I'm not aware of any such dependency.

No other code has to change. A test can pin down that the permission helpers still request permission only at API 23 and above when the permission is missing. It can also confirm that a parse failure logs the correctly spelled message and still returns null. Beyond that, a build and lint pass is the main check.